The downloaded-artist search and its sibling download queries and sources declare their results with an unclear type alias, `d1` from `app.realm`, not the Realm result type they actually are. That makes these signatures hard to read and maintain. They should state `RealmResults` plainly, consistently across the download query layer.

Right now `DefaultDownloadedArtistSearch.searchArtists` returns `d1<TrackGroupRecord>`, imported from `app.realm`. So do the `DownloadedArtistSearch` interface and the album, track and playlist queries and sources that sit beside it. One view model even spells it `g.b.d1`. The name says nothing about what callers get back. I'm assuming it stands for Realm's live result collection, because callers treat it that way.

The fix is to write `io.realm.RealmResults` directly, not to keep a local alias under a better name. That keeps one obvious type throughout. Implementations and their interfaces have to change together, or the overrides stop matching. That covers `DownloadedArtistSearch`, `DownloadedArtistsSource` and `RealDownloadedArtistsSource`, the album, track and playlist queries and sources, `DownloadedArtistListViewModel.storeAndSortArtists`, and `FavoriteArtistsPresenter`. Any other users of `d1` still need a look.

Behaviour should stay as it is. The keyword normalization with `hiraToKata` and uppercasing under `Locale.US` does not change, and a null keyword still stays null. The build compiling is the main check. Beyond that, an existing search test should still pass for both a null keyword and a hiragana keyword.